Three gaps in the share module's clipboard and image behaviour need fixing and pinning down in tests.

First, when the share config has no version entry with a mark, the generated password text can end up containing a literal "null". A code wrapped in ￥…￥ under an app-name 【…】 title should still open the password dialog and lead to the target page.

Second, the clipboard notification banner should go away on its own after a while instead of staying attached to the window.

Third, the round image view keeps showing its first picture after a new image is set or the view is resized.

The round image view caches two bitmaps: a composed image held through mWeakBitmap and a mask in mMaskBitmap. onDraw rebuilds the composed bitmap only when the weak reference is cleared or the bitmap is recycled. The mask is rebuilt in the same narrow cases. Nothing drops either cache when setImageBitmap or a sibling setter runs, or when the view is laid out at a new size. So a second image, or a larger layout, keeps drawing the stale result at the old size. mCornerType also starts as null, so a view whose attributes never set it has no defined corner behaviour. I give it a default of CornerType.ALL.

For the cache problem, one option is to override every image setter and clear the caches in each. That is easy to get wrong whenever another setter is used. All of these setters end by invalidating the view, so I override invalidate() to null mWeakBitmap and recycle and null mMaskBitmap before calling super. onSizeChanged calls invalidate() too, because both cached bitmaps have the old dimensions. I need to confirm that onDraw never calls invalidate() itself, or it would throw away its own work on every frame. I also need to check that an invalidate during the superclass constructor is harmless. Setting a field to null and checking mMaskBitmap for null before recycling should be fine there. The comments on setBorderRadius and onDraw describing when the mask and composed bitmap are rebuilt should be updated to match.

The test for this needs real pixels, so it runs under GraphicsMode NATIVE. I build the view with the "round" type attribute, give it a 100x50 solid red image, and lay it out at 100x100. Then I draw it into a bitmap of the same size. A point near the top edge must be fully transparent, and the centre must be red. After setting a blue image, the centre must be blue. After re-laying out at 200x200, a point at (150, 100), outside the old 100x100 area, must also be blue. That shows the redraw covers the new size.

On the clipboard side, the existing notification test already checks that clicking through opens the web page and empties the clipboard. I extend it to advance the main looper by nine seconds and then assert that the banner is no longer among the ShadowWindowManagerImpl views. That pins down the banner's automatic dismissal. I still need to look at the exact timeout the banner uses, and nine seconds must stay above it.

For a config without a mark, I set trip_share_config2 to a version_v7_4_0 entry with no fields. I then request a password through PasswordHelper with a short URL and capture the text. The text must not contain "null". That is probably where the missing mark was concatenated before. I take the code out of the text and put it back wrapped in ￥ on both sides. I also replace the title with one that starts with 【 plus the app name. After clearing the copied-code memo and running the consumer, the password dialog must show with "Lake，Boat ride", 取消 and 立即查看. Pressing OK must open act_webview with the lake URL. Whether the parser already accepts the ￥ wrapping and the app-name prefix still needs a look in the password-recognition code.

Other tests in the module change alongside: the QR size handling, the long-figure capture order, the share-in dialog dismissal, and the ShareUtils and LongFigureHelper fixes. They are independent of this file, so here I only add the imports these tests need, such as the looper shadow, Duration, GraphicsMode and the Bitmap and Canvas classes.